Three faults in report rendering need fixing. When the row template starts with a bare tag such as "<tr>" but a later tag carries attributes, the index-column highlight goes into the wrong tag. Filter dropdown labels are written into the page raw, so a department called "R&D" produces broken HTML instead of "R&amp;D". Arguments that only the aggregate statement declares get no type when the aggregate query is bound. The highlight should go into the first opening tag, labels should be escaped like values, and the aggregate arguments should be typed correctly.

In the index-column highlight code I split the template on "<\w+\s" and fall back to "<\w+>" only when that finds nothing. So a template like "<tr>" followed by "<td class='x'>" matches the td first, and the highlight lands inside the wrong tag. The fallback only works when no tag in the whole template has attributes. I'll change the pattern to "<\w+[\s>]" so the first opening tag wins, bare or not. A bare match consumes the '>', just as the old fallback did, so parts[1] starts at the same place. The other engine's offset arithmetic (length minus remainder minus 1) handles both forms. After this the fallback split can never match anything. The code that reads parts when no tag exists still needs a look. The other engine now guards that case.

In the filter select, the option value is already escaped through escapeHtml after String.valueOf, but the label is appended raw. I'll pass the label through escapeHtml in the same way. A null label then renders as "null", like a null value does, and I'll update the comment to say so. The sibling engine does the same with escapeAttribute. A test should assert that ">R&amp;D</option>" appears.

The type map for bind arguments is filled only from searchEngine.getBindVariablesForSQLStatement(). A name that only repXMLData.aggregateStatement declares has no entry, so it is probably bound with some default handling instead of its declared type. I'll add the aggregate statement's arguments afterwards, skipping names already present, so the search statement's declaration wins when both declare a name. The loop condition checks aggregateStatement for null, so reports without one are unaffected. A test should use a report whose aggregate declares an extra typed argument and check the totals it produces.